The kill game screen and its tips panel crash during view binding whenever the layout they are bound to lacks one of the bound views. Every view in these two bindings is treated as mandatory, so a single missing id throws and the screen never comes up. These views need to be optional instead: a missing one should leave its field null, and a present one should bind exactly as it does today, including click handling on the show-enter and store-enter views. Unbinding must also work when those clickable views were never found.

Right now, `KillGameLayout_ViewBinding` looks up every field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each of those throws as soon as the id is absent from `source`. The two clickable views, `killShowEnterView` and `storeEnterView`, are fetched the same way. Each is stored in `view7f0a0617` or `view7f0a0619` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. In `unbind`, `setOnClickListener(null)` is called on both stored views with no check. That is fine only because binding guarantees they exist. The tips panel binding, `KillGameTipsLayout_ViewBinding`, follows the same all-required pattern.

The failure comes from the binding logic, not from the layout content. If any one of these ids is missing from the inflated hierarchy, the constructor aborts and the whole screen fails. The views are probably absent in some configuration of the layout, so the binding has to tolerate their absence.

Two other routes are open. I could add every id to every layout variant, or catch the exception around binding. The first spreads dummy views across resources. The second leaves the target half-bound with no clear state. I will use ButterKnife's own optional form instead. Typed fields switch to `Utils.findOptionalViewAsType`, which returns null for a missing id but still checks the type of a view that is found. Plain `View` fields need no cast, so they read `source.findViewById` directly; that covers `identityResultView` and `topShowDescView` here, and `speakingNumView` in the tips panel. The two clickable views are also fetched with `findViewById`. Their stored reference and listener are set only inside a null check, so a missing view leaves the reference null rather than throwing.

`unbind` must match. Each listener is cleared and its reference nulled only if that reference is non-null. Otherwise unbinding a screen without those views would throw a NullPointerException on the way out. Nulling the target fields needs no change, since assigning null is harmless either way. The same treatment goes into `KillGameTipsLayout_ViewBinding`. The privilege dialog bindings being written alongside this still use required lookups, which is right: their layouts are expected to be complete.

Making the binding lenient moves the risk onto the code that reads these fields. Any spot in `KillGameLayout` or `KillGameTipsLayout` that dereferences a field without checking it would now fail with a NullPointerException later, instead of at bind time. Those uses still need a look, and the fields should probably be marked nullable so this stays visible to readers. A view that exists but has the wrong type should still fail loudly, and the optional typed lookup keeps that behaviour.

A test should cover three cases. First, binding `KillGameLayout` against a hierarchy missing, say, `id_kill_show_enter_view`, `id_kill_store_enter_view` and a few typed views completes without throwing, leaves those fields null, and allows `unbind` to run cleanly. Second, with the full layout, every field is populated, and clicking either enter view reaches `target.onClick`. Third, after `unbind`, both enter views have no listener. The tips panel binding should get the equivalent missing-view and full-layout cases.